The audio list screen is gaining a full-screen picture viewer for a call's photos, and its layout changes with that work. The existing audio list test must still find the scrolling list inside the pull-to-refresh container and verify that 20 items load.

The test looks up the view with id audio_recycler_view, casts it to a ViewGroup, and takes getChildAt(0) as the RecyclerView. So it assumes the list is the container's first child. That is fragile. A refresh layout usually adds its own indicator or header views. If one of those sits ahead of the list, the cast fails before the test reaches the item-count await. The layout work around the new picture viewer probably changes the child order, so I want a lookup that doesn't rely on index zero.

I'll take the last child, at getChildCount() - 1. Refresh widgets generally add the content view after their own decoration. Looking up by a separate id isn't possible, because the id sits on the container, not on the list. I should still check the real layout to confirm the RecyclerView ends up last. The rest of the test stays the same: wait for 20 items, then measure at 480 by 800. The new picture viewer gets its own test, covering the position counters, paging, and finishing on back.